The essay exercise report screen has fallen behind the rest of the app. The essay API that loads the report now returns an RxJava stream. The screen still expects the old request wrapper and the old worker and main-thread scheduler helpers. It also uses time-formatting and toast helpers it should no longer depend on. Its `@BindView` fields name no view id, so none of the report's views get bound. I want the screen to build and run against the current API and helpers, with every view bound to its layout id. Users should see the same report, toasts and exam-status text as before.

Today `fetchReport()` is declared to return an `ApiCall<ShenlunExerciseReport>`. The load path chains it through `WorkerSchedulers.io()` and `MainSchedulers.mainThread()` before subscribing an `ApiObserver`, and `pendingRequest` is typed as a `RequestHandle`. But `EssayApi.getExerciseReport` now hands back an RxJava `Observable<ShenlunExerciseReport>`, so the override point and its caller no longer agree. Related code such as `LoadEpisodesTask` already subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. This screen is the odd one out.

I could keep the old types and adapt the `Observable` into an `ApiCall` at the `fetchReport` boundary. That would only preserve a wrapper the API layer has moved past. I would rather use the RxJava types directly. `fetchReport` returns an `Observable`, the two scheduler calls become the standard RxJava and RxAndroid ones, and `pendingRequest` becomes a `Disposable`, which is what RxJava subscriptions return. The advert load in `loadAdvert` gets the same scheduler swap. I still need to check that `ReportAdvertLogic.loadAdvert` returns something those schedulers accept. I also need to confirm that `ApiObserver` as imported here works as a plain RxJava observer.

The `@BindView` annotations carry no id, so the binder has nothing to look up. Every field from `titleBar` to `loadFailedView` needs its `R.id`. I'll use the ids that mirror the field names: `title_bar`, `scroll_view`, `report_score_panel`, `capacity_panel`, `load_failed_view` and so on. Each must really exist in the layout this activity inflates. A wrong or missing id would probably fail at bind time, or leave a field null until the first render touches it.

The time and toast helpers move to `TimeFormats` and `ToastHelper`. The report model says its times are in milliseconds. `getElapsedTime()` and `getPresetTime()` are ints and `getCreatedTime()` is a long. I need to make sure `TimeFormats.formatDuration` and `formatDateTime` take the same units the old helpers did. Otherwise the "用时" and "规定时间" figures and the "交卷时间" stamp would silently shift. The visible strings stay exactly as they are, including "非法调用" and the "共%s道" and "，未答%s道" pieces.

Other things must move in step. Subclasses override `fetchReport()` to change behaviour, so every override has to return an `Observable` now. Anything that cancels `pendingRequest` must call `dispose()` rather than the old handle's method; that probably sits in `onDestroy` or in the subclasses and needs a look. The guard in `onCreate` stays as it is. A negative `exerciseId` shows the toast and finishes before any request is sent, and zero still passes. The loading dialog is still shown before the fetch, with both `onNext` and `onError` expected to dismiss it.

A test should pin down three things. First, every bound view is non-null once the activity is created. Second, a negative id finishes the screen and sends no request. Third, the exam-status line reads the same as before. For five questions with three answered it should contain "共5道，未答2道", with the duration appended. It should add "，规定时间" only when `isMockExam()` holds. It would also help to check that a subclass overriding `fetchReport` with a stubbed `Observable` drives `renderReport`. That confirms the override path survives the type change.